The send-gift pager used in chat and call screens no longer fits the types its callers and neighbours use. The screens that host it, such as the video call activity, hold a standard support-library FragmentManager, and related gift classes (the count dialog, the bottom gift fragment, the tab pager adapter) are moving to that type too. The pager still expects an older holder type and older popup and sender signatures, so it cannot be built or wired in. The pager should accept a plain FragmentManager and match the current popup and sender APIs, with no change in gift-sending behaviour.

Today SendGiftsViewPager2 stores a FragmentManagerHolder in its fragmentManagerHolder field. Both the three-argument constructor and the two-argument convenience constructor take that type. ChooseGiftCountPopup's GiftCountSelectListener is implemented with an AdapterItemHost parameter, whose getData().get(i) yields the chosen ChooseGiftCountBean. Clicking ll_choose_count either dismisses the popup or calls showAt(ll_choose_count). The repeat-send path calls giftSender.sendGiftConfirm with clickId, "1", userid, the gift id, the count, clickCount, giftModel and timetype.

The problem is that the code around this class has settled on android.support.v4.app.FragmentManager. ChooseGiftCountDialog, SendGiftBottomFragment2 and TabPagerAdapter are switching their holder parameters and fields to it, and a call activity imports this pager directly. Callers will pass a FragmentManager, so the pager has to take one. The popup's listener and show method, and the sender's confirm method, also appear to be named or typed differently now. The listener parameter is probably a BaseRecyclerAdapter, the anchored show is probably show(View), and the full-argument confirm is probably sendGiftConfirmFull. I should check each of these against the actual declarations rather than assume.

I considered keeping FragmentManagerHolder as a thin wrapper and adapting at each call site. That would leave two types meaning the same thing, and the neighbouring classes are already dropping the wrapper, so I'll use FragmentManager directly. I'll keep the field name fragmentManagerHolder so the rest of the class, and anything that reads the field, stays untouched. The name is now slightly misleading, but renaming it is a separate cleanup. The same reasoning applies to the listener: the body only calls getData() on the host, so changing the parameter type is enough as long as BaseRecyclerAdapter exposes getData() returning a list I can index.

The repeat-send call needs care. The comment above it says this path deliberately passes the view's clickCount instead of the gift's multClick, and does not restart the countdown or mark the balance for refresh. Switching to sendGiftConfirmFull must keep exactly that argument order, clickId, "1", userid, selectedGift.id, count, clickCount, giftModel, timetype, and the same callback. It must not pick up any countdown or balance side effects. I need to confirm the method does not add those. The backpack branch, where giftModel becomes PickerDialogFactory.backpackModel, has to keep flowing through unchanged. Every remaining caller that passes a FragmentManagerHolder to either constructor also needs updating, along with the imports.

For verification, the class should compile against the new types, and constructing it from the call activity with its support FragmentManager should work. Picking a count in the popup should still read the correct bean type. Tapping the count selector should alternate between showing the popup anchored to ll_choose_count and dismissing it. A repeat send should still submit clickCount and the right model for both backpack and regular gifts.